The activity tests keep repeating the same small helpers in several places. LoginActivityTest has its own private logIn, which is identical to the one in the shared account-screens helper. Opening the login screen, reading a string resource and waiting for a toast are each written more than once across the account and device helpers. Each test file should use one shared set of helpers, so that a change to how a toast is read or a screen is launched is made in one place only.

LoginActivityTest launches LoginActivity through TestSupport.launch with a null second argument, and it defines a private logIn that sets the user name and password fields and clicks the login button. AccountScreens already has a package-level logIn with exactly that body, and the other account tests (register, password reset) call it. So the login test carries a copy for no reason. AccountScreens also wraps launching with openLogin and offers text and waitForToast, including the special path for reading a toast's message view from utilcode's ToastUtils. DeviceScreens probably duplicates some of those helpers too.

I want the generic pieces in TestSupport and AccountScreens left with only logIn. That means TestSupport gets a one-argument launch overload so callers stop passing null, plus text and waitForToast, with the toast-reading logic moved over unchanged. The DeviceScreens helpers also need a look: AddGatewayActivityTest calls waitForToast with a string resource id, so TestSupport probably needs an id-taking overload as well as the string one. In LoginActivityTest I delete the private logIn, import AccountScreens.logIn statically, and switch every launch to the one-argument form. Its private waitForToast looks like it could reuse the shared one, but I will leave it alone for now and check that it does not collide with a TestSupport import.

The call sites in PasswordActivityTest, ServiceSetActivityTest, RegisterActivityTest and MainActivityTest move to the TestSupport versions. The static imports of text change from AccountScreens to TestSupport. No test behaviour should change. The existing assertions pin down the result: the attempts-left message, the per-field error texts, and the remembered password filling the next login all have to pass the same way as before.